Throughout the app's activities and adapters, every findViewById result is still explicitly cast to its view type, such as ImageView, TextView, RecyclerView or the custom views. Since the platform and support libraries made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make setup code harder to read. Remove them consistently across the codebase, including the background editing screen, the photo video screen, search, and the list adapters' view holders. Behaviour, view lookups and listener wiring should stay exactly the same.

Right now the background screen's onCreate and setupZoomControls look up each view with findViewById and cast the result by hand. That covers doneButton, scaleTypeButton, photoView, tipText, mainLayout, rvColors, colorPickerContainer, sizeOptionsView, tabLayout, leftButton, rightButton and zoomSeekBar. Some lookups, such as sizeFitLayout and closeBgView, already have no cast, so the file mixes both styles. The same pattern turns up in the other activities and in the ViewHolder constructors of the adapters.

The casts exist because findViewById used to return a plain View. With the generic signature, which declares a type parameter bounded by View, the compiler infers the target type from the field or local declaration. The explicit cast therefore does nothing and only earns a lint warning. My plan is to drop the cast and leave each declaration's type as it is, so the inferred type is the same one the cast named. I also want to keep the field types and not switch to var-style locals or view binding. Either of those would be a much larger change than a cleanup, and a cleanup is all this needs.

Some edge cases need care. Inference needs a target type, so any place where the result is chained straight into a method call without an assignment still needs a cast or an explicit type argument. I have to check those separately and not strip them blindly. The existing chained calls that only use View methods, such as findViewById(ViewIds.iv_back).setOnClickListener, are fine either way. A mismatched id would previously fail at the cast. It now fails with the same ClassCastException at the implicit checked cast on assignment, so runtime behaviour doesn't change. The lookup for ViewHolder fields via view.findViewById or root.findViewById works the same way, because View.findViewById is also generic.

Before touching the call sites, I have to confirm that the compile SDK and the AppCompat or support version in use provide the generic findViewById on Activity, AppCompatActivity and View. The code compiles only if they do. I should probably check the build configuration, and also any base activity such as BaseAppCompatActivity, in case it overrides findViewById with a non-generic signature.

Beyond this file, the same edit goes to PhotoVideoActivity, including lookups on an inflated dialog layout. It also goes to BaseSearchActivity and to the ViewHolders in ShareItemAdapter, CategoryGridAdapter, PhotoGridAdapter and CategoryAdapter, plus whatever other files still carry these casts. The ids that come from other R classes, like com.velsavan.ad.R and com.velsavan.tracking.R, and from ViewIds stay untouched.

For testing there is no new logic to check, so the main guarantee is a clean compile with the redundant-cast lint warnings gone. A smoke or instrumentation test that launches the background screen would confirm that each view still resolves to the expected type and that the listeners are still attached. Tapping scaleTypeButton, moving zoomSeekBar and switching tabs are good checks. Binding an item in each adapter would confirm the ViewHolders still resolve their views without a ClassCastException.